The static helpers on ChatActivity and SplashActivity are named `startActivity`, yet they only build and return an Intent; they never launch anything. Callers end up writing `startActivity(ChatActivity.startActivity(...))`, which reads as if something is launched twice and hides what the helper actually does. The helpers should carry a name that says they produce an intent, and all callers, including the coins tests, should keep working.

Right now `ChatActivity.startActivity(context, message, helper)` looks up the stored profile for the message's sender and returns an Intent for the chat. SplashActivity has a helper of the same name, and its doc comment already says it "only builds the intent and does not start it". The name also collides with the inherited `startActivity` on every Activity. In MessageDialogActivity that gives the odd nested call `startActivity(ChatActivity.startActivity(...))`. I could document the behaviour better, but the doc comments already describe it and the name still misleads, so I'm renaming both helpers to `createIntent`. The parameters and bodies stay as they are.

Both are public statics, so every caller has to move with them. MessageDialogActivity's `startChat` passes the result to `startActivity`, and the two CoinsTest cases pass it to `Drive.launch<ChatActivity>`: the invite-acceptance test and the referral test that scrolls back to the older page. I still need to search the project for any other callers, probably notification code given the "for a notification to start" comment. Nothing changes at runtime, so the existing CoinsTest flows are enough to pin it down. They must still compile, open the chat from the stored message, accept the invite, and page back through the history.